The new per-show episode download screen and the episode list need to use DownloadInfoBean directly as their list items. Right now it cannot link a row to its task records, remember the episode key or change the download type. The screens need that to group and manage downloads.

DownloadInfoBean is a LiteOrm-backed row with a copy constructor that pulls type, sizes and loading length from another bean. It has no way to point at the records a list entry stands for. Callers building lists for the episode screens need three things from it. They need a reference to a main and a secondary source bean, the way DownloadBean carries mBean and ttBean. They need the episode key that tvId is derived from by appending "1" or "2". And they need a setter for type plus a tvId getter spelled like the one DownloadBean users already call. EpisodeItemBean now holds a DownloadInfoBean instead of ItemBean, so these accessors must live on DownloadInfoBean itself.

I'm adding plain public fields marked @Ignore rather than persisted columns. They are view state only, and storing them would change the table schema and create self-referencing rows. MessageResponseBean takes the same approach for isSelect. Beans loaded from the database will have these fields null, so callers must fill them before use. A test should confirm a saved and reloaded bean comes back with mBean, ttBean and yid null. It should also confirm that setDownType and gettId round-trip type and tvId.